The deferred-fiscalization service is very hard to read and maintain. Its logging calls, database queries and country checks go through short, meaningless names such as `a_2.f`, `u7.g_2`, `J()`, `u()`, `k()` and `domena.h()`. No one can tell at a glance which invoices are picked up for resending or how the operator fallback works. The service should use the normal, readable logging and query-builder calls and the current country helper names. It must behave exactly as it does today: same invoices selected, same order, same skip conditions.

The service first checks for a network connection, a certificate and a DAO session, and logs a warning if any of them is missing. It then sleeps for the extra delay and calls `fiskalizeAll`. Inside, it returns early when the country has fiscalization switched off. For each pending invoice whose operator OIB is invalid, it looks up the first operator that has an OIB, reassigns the invoice to that operator and persists the change. The pending-invoice query collects the transactional payment method ids to exclude, unless those are to be fiscalized too. It then selects invoices not yet marked fiscalized and not paid with an excluded method, ordered by `IdZ`.

None of that is visible in the code. Every logging and query call goes through names like `a_2`, `u7.g_2`, `J()`, `u()`, `k()`, `l()`, `r()`, `d()`, `f()` and `m()`, and what they mean is unclear from the file alone. I want to replace them with the real APIs: Timber for logging and the greenDAO `QueryBuilder` (`de.greenrobot.dao.query`) for queries. Other files are being moved to the same vocabulary, for example `queryBuilder().where(...).orderDesc(...).limit(1).build().list()` and `Timber.d`, so the mapping is consistent across the project. Within a query, `k` becomes `notEq`, `a` becomes `eq`, `f()` becomes `isNotNull()`, `l(1)` becomes `limit(1)`, `l(collection)` becomes `notIn`, `r` becomes `orderAsc`, `d()` becomes `build()`, and a final `f()` or `m()` becomes `list()`. I have to apply that mapping carefully. Reading `k` as `eq` would flip which invoices get resent, and that would be a real fiscal bug rather than a cosmetic one.

For logging, the failed-preconditions message becomes `Timber.w` with the same format string and the same three booleans. The caught `InterruptedException` goes to `Timber.e(e)`. I am not touching the interrupt handling itself; that change is only about logging. On the country object, `isFiskalizacijaEnabled` is renamed `isFiscalizationActive` and `isValidOib` is renamed `isValidTaxNumber`. The session's `h(nf)` becomes `update(nf)`. I need to confirm that the country class and `DaoSession` expose exactly these names, since the calls must line up with whatever those classes now declare. The operator lookup also needs `QueryBuilder` imported in place of `e9.a_2`, plus `timber.log.Timber`.

I considered keeping the short names and just adding comments. That leaves the next reader decoding the same calls again, and it doesn't match the rest of the project moving to readable APIs. A helper wrapping the queries would add a layer for no gain, because the builder chain reads fine once it uses proper names.

There are edge cases to preserve exactly. When `fiskalizirajTransakcijske` is true, the exclusion set stays empty, and `notIn` over an empty collection is handed to the builder. It is worth checking that the builder produces valid SQL for that and doesn't filter out everything. `Fiskaliziran.notEq(TRUE)` keeps whatever handling of NULL flags the SQL comparison gives; I'm not changing that here. If no operator has a non-empty, non-null OIB, the invoice keeps its invalid OIB and is still sent, as the comment says. When fiscalization is disabled, nothing is sent and no notification or refresh broadcast happens.

A test should pin down the pending query. It should return only unfiscalized invoices, ordered ascending by `IdZ`, and exclude transactional payment methods when the flag is false but include them when it is true. It should check the operator fallback: an invoice with an invalid OIB is reassigned to the first qualifying operator and that is persisted, and it is left untouched when none qualifies. Finally, it should cover the early return when the country reports fiscalization inactive.